Null-parameter checks across the app call the helper through several different, unclear names: `o3.Intrinsics`, `o3.j_2`, `intrinsics.Intrinsics`. That makes the code hard to read and easy to break. Every check should go through the standard `kotlin.jvm.internal.Intrinsics` helper, and the behaviour should not change.

In `PermissionResultHandler`, mode 0 checks that the granted map and the context are non-null by calling `o3.Intrinsics.checkNotNullParameter`. The map is checked under the label "granted" and the context under "ctx". After that, the handler starts `BleImportService` with "scan". Other classes do the same kind of check through `o3.j_2.e`, and equality through `o3.j_2.a`. At least one class uses `intrinsics.Intrinsics`. Having several unclear aliases for one helper is the real problem. I am pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and where equality is compared, at `areEqual`. The argument order and label strings stay exactly as they are.

I am writing the fully qualified name instead of adding an import here, to match most of the sibling files. One file does switch its import to `Intrinsics`, so either form works. The empty-map path and the start call must not change. It is probably worth checking whether any remaining `o3` references still depend on the old helper before it is retired. A test should pass a null map or context and assert that the NPE message names the right parameter. It should also confirm that an empty map still starts the scan.